The Mark Six (Lhc) scratch card in RubbleActivity has two problems. Choosing it does not bring up the card view the way it should. The second row of scratched numbers runs together with no separators, so it cannot be read. The special number should also come from the numbers not already drawn.

onMoreLhc builds a candidate array of "01" to "49", draws the main numbers into mNumbers, and starts the rubbler. Then it rebuilds numbers_condidate from scratch before picking one more number with Random. The rebuild writes the same 49 values again. I expect the earlier draw narrows numbers_condidate, so the reset probably puts already-drawn numbers back in the pool and the extra pick can repeat one of them. I'll drop the rebuild and draw from whatever the earlier loop leaves. This matches how the ShakeActivity Lhc blue number is now taken from its remaining candidates. I still need to confirm the earlier loop really reassigns the array.

The method also never calls showView(), so I'll call it first. That probably makes the card visible for Lhc like the other modes. In the later loop, numbersString joins Random_numbers with nothing between them, so I'll add a space after each number for mNumbers_after. A test should check that the special number never matches a main number and that the second row shows space-separated two-digit values.